The view-driving tests repeat the same low-level steps by hand: laying a view out on a tall screen, collecting its texts, and finding and clicking the row that holds a label. The drug-search test ties this to one layout id. Tests should share one way of doing each step, so they stay short and survive layout changes.

In the drug-search test, the code waits for the "药品销售" text and finds its TextView. It then climbs parents until it reaches a view whose id is R.id.hotserach_liner, and clicks that. The test is bound to one layout id. If the row's id changes, or the text ends up outside that container, the loop walks off the top of the tree and fails with a ClassCastException (the decor view's parent is not a View), not with a clear message. The other tests repeat the same kind of code: measure and layout at 1080 by 4000, plus hand-rolled text collectors. I'm moving those into PAViews as layOut and texts.

Here I'll use PAViews.tap(root, "药品销售"). It probably clicks the clickable view holding that text, but I need to check what it does and whether it needs clicks enabled, as PAViews.enableClicks suggests elsewhere. The test must still show that the tap starts InstrumentListAct and that the result count shows up.